The store pages have no way to show the free-book card. When the server sends a module of type "receive_book", the page has no card for it, so users never see the offer of free books to take into their shelf. We want that module to appear as a working card on module pages. The card also needs to reach the page it sits on, for example to drop itself or redraw the list once the books are taken, and to show the screen's waiting sign while the request runs.

Today ModuleController maps a module's type string to a card in its factory switch. An unknown type falls to the default branch and returns null, so a "receive_book" module never gets a card. The parser side is being taught to decode this type into ReceiveBookBean. The card class, ReceiveBookView, is also being written. What is left in this controller is a TYPE_RECEIVE_BOOK constant and a matching case that builds ReceiveBookView. I also want to add a line to the class comment that lists the supported cards.

The harder part is that this card acts on its page. After a user takes the books, it probably has to remove its own module or refresh the list. Cards are built inside ModuleController, which holds a Context but no reference to the page, so a card has no path back to the page. Casting the Context would lead to the Activity, not to the page controller. The page is gaining a ModuleRouter that wraps it as a container, and BaseModule is gaining get and set methods for a router. So the controller should keep a router it is given through setRouter, and pass it to each module it creates, right after that module replaces the old one. That way the card reaches the container through getRouter().getContainer() without the controller knowing the page type. The page adapter calls setRouter when it creates each controller.

There are two edge cases. First, a controller that never gets a router passes null, so the card has to cope with a missing router. Second, when a view holder is reused with a different module type, the new module must also get the router. That holds because the router is set wherever a new module is assigned.

Tests should check three things. A "receive_book" module should produce a ReceiveBookView. That card's getRouter() should return the page's router. And an unknown type should still yield null.